After registering and entering an invite code, a new user is sent straight to the home screen, even though their profile is still incomplete and has no avatar. Such users should be taken to complete their profile first, and only then reach home.

Today, once the invite code is accepted, FillInviteCodeFragment calls ActivityHandler to finish every activity except the current one. It then starts HomeActivity and finishes itself. A freshly registered account therefore lands on home with no avatar and no completed profile. The profile-completion screen, CompleteUserInfoActivity, already exists, and it opens the home screen itself when it is done. So this step only has to choose which screen to open. I pick it by whether AppApplication.getCurrentLoginAuth().getUser().getAvatar() is null: a null avatar opens CompleteUserInfoActivity, anything else opens HomeActivity. That keeps the activity-clearing and finish behaviour the same in both cases. One thing I assume is that the login auth and its user are always present here, since registration has just logged the user in. That still needs checking.

The registration test should go through the invite code and then expect the profile-completion screen rather than home. On that screen, a name that is already taken should show the "用户名已被占用" error. A free name should finish the screen and open HomeActivity, and afterwards the account should log in under the new name.